Several names in the flow menu adapters and activities are misleading. The hook that sets up the page caption is called "capital", a local holding a margin is called "actionBarHeight", and a doc comment says "body capital score" where "body condition score" is meant. Rename these so readers aren't misled.

The abstract hook initCapital(View) in FlowMenuAdapter is the method each page calls to prepare its caption row. In FlowMenuAdapterBCS and FlowMenuAdapterDate it hides the iv_animal image, and ChooseAnimalActivity has a private method of the same name that does the same. "Capital" is probably a mistranslation of "caption". The same word has leaked into a javadoc in ValuateActivity about the body condition score. Separately, the no-evaluations text view gets a 10 dp margin on all four sides, but the value sits in a local named actionBarHeight. That suggests it is tied to the action bar, which it isn't.

This is a rename only, so behaviour must stay identical. I rename the abstract method to initCaption, plus every override and call site, and the javadoc in FlowMenuAdapterBCS that mentions it. I also rename the private method and its local in ChooseAnimalActivity, rename actionBarHeight to margin, and fix the ValuateActivity comment. Because the method is abstract, any other subclass would stop compiling until updated, so I still need to search for remaining initCapital references. A full build is the real check. Existing UI behaviour should not change.